In the provider list screen (My Providers and Additional Providers tabs), the "no providers" message at the bottom of the list stays visible even when providers are loaded and displayed. The user sees a populated list with a footer that still says there are no providers, which is contradictory and confusing. The message should appear only when the list is actually empty. It should disappear once providers are present and return if the list becomes empty again after a refresh or data change.

Right now the footer TextView is inflated as a local variable in the view setup. It gets its text from mFragmentId (no_my_providers or no_additional_providers) and is added to mExpandableListView once. After that nothing touches it. When data arrives and mData.size() > 0, the code builds a FilterableProviderAdapter and sets it, but the footer stays attached. So "no providers" sits under a full list. The empty branch already clears the divider, group indicator and adapter so that only the footer shows, which means the footer is only meant for the empty case.

To toggle it later I need to keep a reference, so I'll turn the local variable into a field, mFooter. In the non-empty branch I remove it from the list before setting the adapter. In the empty branch I re-add it, but only when getFooterViewsCount() is 0, so a second empty load doesn't stack duplicate footers. I considered hiding the footer with visibility instead. A hidden footer view still takes a row slot in the list, so detaching it is cleaner. removeFooterView on a footer that isn't attached simply returns false, so repeated non-empty loads are harmless. The guard assumes this list has no other footers, which I should confirm.

A test should load an empty data set and check that the footer is present with the right string for each fragment id. It should then load providers and check that the footer count is zero. Finally it should clear the data again and check that exactly one footer comes back.